The share base class names its lifecycle notifications `notifyStart2` and `notifyFinish2`. Several share handlers also carry their own numbered log-tag constants, such as `logTag3`, `logTag4` and `logTag5`. These suffixes mean nothing and make the share code harder to read and extend. The callbacks should use plain names across the base class and every subclass, and sharing behaviour must stay exactly the same.

In `ShareHandler`, the start flow calls `notifyStart2()` when `shouldNotifyStart()` allows it. `notifyFinish2(result)` posts to the listener on `mainHandler` when a listener is set. The log lines in these methods already say "notifyStart()" and "notifyFinish()", so the method names disagree with their own logging. I'll rename both methods in the base class to `notifyStart` and `notifyFinish`. Their signatures, visibility and bodies stay as they are.

Because they are protected and called from subclasses, each subclass has to be updated at the same time or the build breaks. That covers the Weibo, QQ, Qzone, Facebook and both Instagram handlers, and probably others I still need to sweep with a project-wide search. In the Weibo target the only change is the call name. Every result code keeps the same branch: -1006 finishes false and shows the not-installed message, -1008 finishes false silently, -1011 finishes false with a toast, and success reports statistics and finishes true.

In the Facebook and Instagram handlers I'll rename the private static log tags to `logTag`. That name probably hides the base class's `logTag`, so I need to check that nothing in those classes relied on the inherited tag.

A test should confirm that each result code still produces one finish callback with the same boolean on the main thread.